Many activities and fragments give their data-binding variable ID as a hard-coded number, such as 11 in the mine-shop message list screen. These numbers silently break when the generated binding IDs shift. Each screen should bind its view model through the real generated ID.

Right now MineShopMessageListActivity overrides initVariableId() to return the literal 11. The BaseVmActivity base class probably passes that value to the binding to set the view model variable. The data-binding compiler assigns these IDs alphabetically across every layout variable in the module. Adding or renaming a variable anywhere can renumber them. When that happens, the literal points at the wrong variable or at none, and the view model probably never gets bound, with no compile error.

The fix is to import com.telvodor.lzfb.BR and return BR.mineShopVm. That assumes the layout's variable is really named mineShopVm. I should check mine_shop_message_list_layout to confirm it, since the build will still pass if the name is wrong because other screens also use BR.mineShopVm.

The same literal 11 appears in the other mine-shop and living-back screens, and 6, 12 and 15 appear elsewhere. Those should all move to their named constants in the same change. A test could open this screen and check that bound fields show view-model data.